The string helper in the support package has a name, `lrptl`, and a method name, `rtle`, that say nothing about what they do. Almost every string literal in the SDK goes through it: JSON keys, state values, log tags and messages, charset names, key names. That includes the report item class, VerifyHandler, VerifyConfig, HexCodec, KeyBuilder and more. As a result, whoever reads or reviews these classes cannot tell at a glance what the calls are for. I want the helper and its method to have descriptive names, used consistently at every call site, with the runtime behaviour of the SDK left exactly as it is.

Right now every literal-looking value in ReportItem, apart from the `'\''` and `'}'` characters in `toString()`, comes from `lrptl.rtle(byte[], byte[])`. This covers the pieces of `describe()` and `toString()`, every key that `toJson(int)` puts into the JSONObject, and the state strings assigned in both `update` overloads, `applyResult` and `applyCheckResult`. It also covers the operator value that `applyCheckResult` and `applyFullResult` compare against, and the strings checked in the switch on `str.hashCode()` with cases 2154, 2161 and 2162. The other classes follow the same pattern: log tags and messages in VerifyHandler, request and report labels in VerifyConfig, the charset name in `HexCodec.toBytes`, and the key pieces in KeyBuilder. The helper works. What is wrong is that neither `lrptl` nor `rtle` hints at its purpose, so each call site reads as noise.

I intend to rename the class to `StringDecoder` and the method to `decode`. They stay in the same package, `tll.rtle.rtle.support`, and keep the same two-byte-array signature and return type. Call sites then only need their import line and the call expression updated, and nothing else moves.

I considered two alternatives. One is a thin, well-named wrapper that delegates to the old class. That leaves two names for one operation and invites new code to pick the wrong one. The other is to replace the calls with plain string constants. I reject that because it means working out what each byte table produces. It also changes how the values are obtained, and this is meant to be a pure rename. A straight rename across the project is the smallest change that fixes readability.

Because only names change, the returned strings must stay identical. That matters in a few places. The hashCode switch relies on the decoded strings having the hash values 2154, 2161 and 2162. The `equals` checks against `this.state` and `operator` have to keep matching. The JSON keys in `toJson` feed whatever consumes the report. The equality checks call `equals` on the decoded value, not on the field, so a null `state` or `operator` still just yields false, and that stays true. Other packages with unclear names, such as `renromex.dR.rtle.rtle.messaging`, and methods like `service.olp` and `service.raldeLia`, are out of scope. I leave them untouched.

Every file that imports the helper has to change together, or the build breaks. That includes VerifyHandler, VerifyConfig (including the static `keyString` initializer in `VerifyTask`), HexCodec, KeyBuilder, and the further users elsewhere in the project. Multi-line calls in VerifyHandler and HexCodec need care so their argument split is preserved. Shrinker keep rules, or anything that refers to the helper by class name through reflection, probably need a look as well. A missed reference there would only show up in a release build.

For tests, the project compiling cleanly is the first check. Beyond that, the tests should fix behaviour that the rename must not disturb. `toJson` should produce the same keys and values as before, including the branch where `resultCode != 103000` adds `extra`. `applyCheckResult` and `applyFullResult` should return the same booleans for matching and non-matching operators, and for an empty mobile. `toString()` and `describe()` should produce the same text. Each of the three switch branches should still set `match` to 0, 1 and 2 respectively. `HexCodec.toBytes` should still return the same bytes for a sample input.